Updating a cart's on-demand discount compounds it. If an update comes in without a new discount value, the stored discount is taken off a total that already has it applied. A total of 100 with a stored discount of 10 gives 90, and the next such call gives 80. Repeated updates should leave the grand total stable, and the discount should be capped at the undiscounted total.

Right now the method caps `onDemandDiscount` (the incoming value, or the stored one when null) at `cart.grandTotalDecimal`. It then writes `grandTotalDecimal - onDemandDiscount` back as the grand total. By that point `grandTotalDecimal` already reflects the previous discount, so every update subtracts the discount one more time. The existing comment even spells out the 100 → 90 → 80 drift. The fix is to reconstruct the undiscounted base: add the currently stored `cart.onDemandDiscount` back to the grand total before anything changes. Both the cap and the subtraction then work from that base. This is probably better than keeping a separate "original total" field, because it needs no new state.

It assumes `grandTotalDecimal` always includes the stored discount, which seems true if this method is the only writer. Replacing the discount, for example 10 with 20 on a base of 100, should give 80, not 70. A discount larger than the base is capped at the base. The reason-id and reason-text handling should not change. Tests should cover calling twice with null staying at 90, replacing the discount, and the cap.